When a user logs out from the chef, dashboard or profile screen, the restaurant's live notification socket stays open and keeps reconnecting. Logout should end that connection with no reconnect afterwards, so a signed-out device stops receiving that restaurant's staff calls and orders.

Today ChefViewModel.logout only calls TokenManager.clearTokenAndPhone and sets navigateToLogin. Nothing touches the notification connection, so the socket opened through GlobalNotificationViewModel keeps running after the token is gone. The same gap exists in DashboardViewModel and ProfileViewModel. Another cause is that GlobalNotificationViewModel is registered as a factory. Each injection would get a fresh instance, and a logout could not reach the one that AppNavigation connected. So it becomes a single, and each view model that can log out gets it injected and calls disconnect() next to clearing the token.

ChefViewModel is built in its own factory lambda, so that lambda needs one more get(). The profile lambda needs the same. DashboardViewModel uses factoryOf and picks up the new argument from the graph. Making the notifier a single does not change how reconnects behave after an outage. Tests should pin two things. After logout the server sees no open socket, and none reappears after waiting past the retry delay. After a backend outage, exactly one socket is open, and a staff call still reaches staffCallMessage.